When a walking role stops, a role standing exactly on the edge of its old sight box stays visible even though it is now out of range. The walker is never removed from that role's screen and the two still list each other as seen. Sight changes on a stop should match what the visibility check itself reports.

On a stop, Link works out a forget strip (the part of the source box left behind) and an add strip (the part newly entered). It then puts each body into at most one of iNeedForget and iCansee. Every bound in those tests is strict: both strip ends and the cross-axis srcMin/srcMax and dstMin/dstMax. A body sitting exactly on srcMinX, or on a z edge of the box, therefore falls into no list. The visibility test probably treats boxes as inclusive, so the two disagree. In the failing case the walker at 19800 sees from 10000, where the seer stands, and that edge case is lost.

Turning every comparison into >= and <= would be wrong. Forward, the forget strip would then take in dstMinX and the add strip srcMaxX, and both columns are still in view. So I keep each strip half-open, as [start,end). On the max side I shift the ends by one, so the add strip runs from srcMaxX+1 to dstMaxX+1 and the backward forget strip from dstMaxX+1 to srcMaxX+1. The cross-axis box tests become inclusive. A dx of zero still gives start equal to end, so that strip stays empty. I do the same for z, with the same treatment in all four branches, and I update the comments.

The test puts a role on the walker's sight edge and stops the walker away from it. It checks that SRemoveUserScreen for the walker is sent and that the role's icansee no longer holds the seer.